The UI widget code does not compile against the current KGame API. WidgetPanel still gets screen dimensions from SpriteLoader and draws its scaled view through paintScaled. It should use the engine's current names so the panel builds and renders together with the other ui classes.

WidgetPanel draws its embedded view, when one is present, by calling view.paintScaled with the view rectangle offset by offsetX/offsetY and the viewScale. It then restores a full-screen clip sized from SpriteLoader.getScreenWidth() and getScreenHeight(). It also imports SpriteLoader and ButtonPainter, and ButtonPainter looks unused in this region. The engine is moving screen-size queries onto GameCanvas. TextLabel, ImageWidget, StageScene and TextUtil are being moved to GameCanvas.getScreenWidth()/getScreenHeight() the same way, so this file has to follow.

I am doing a plain rename: the clip restore keeps its meaning, and paintScaled becomes paint with the same arguments. I still need to check that paint on the view type accepts the scale argument and scales the same way. I also need to confirm that nothing left in this file uses ButtonPainter before I drop that import. The test is that the project compiles and the panel still restores a full-screen clip after drawing the view, so the child widgets are not clipped.